The small player screen has several rough edges. A newly opened player can start in whatever small/full state the last one was left in. It keeps reacting to device rotation while in the background. When the video list request fails, it shows a loading spinner forever. The media pause key shows the wrong play/pause button after it toggles playback. The first brightness swipe drops the screen to near-dark instead of adjusting from the current system brightness. Each new player should start small, and these interactions should behave as a user would expect.

The small/full flag `TV_STATE` is static, and its comment says so openly: a new instance starts with whatever value the previous one left. If a user leaves the activity while in full-screen mode and opens it again, key handling and the button branches read the full-player state even though the small layout is being set up. I'm keeping the field static, because other code may rely on that. Instead I'm resetting it to `SMALL_TV_PLAYER` in `onCreate`, before `setContentView`, and updating the comment to match. It runs after `initScreenOrientation()`, so I still need to check whether that method reads `TV_STATE`. If it does, it would still see the stale value, and the reset should move above it.

`GravityDetector` is enabled in `onCreate` and disabled only in `onDestroy`, so it keeps listening while the activity is paused. That means rotation can still drive orientation switches when the user is elsewhere. I'll enable it in `onResume` and disable it in `onPause`, next to `mValsaRoPlayer.stop(true)`. The `mEnabled` guard already makes repeated enable or disable calls register or unregister only once. So the `onCreate` call followed by the `onResume` call does not double-register, and the `onPause` then `onDestroy` pair is harmless. I'll rewrite the comment on `enableGravityDetector` to say it stops listening while paused.

The list request has two silent failure paths. One is the `JSONException` catch, which only prints the stack trace. The other is `onErrorResponse`, which only logs. In both cases the loading spinner keeps animating and nothing else appears. I'll add a small helper that clears the spinner animation, hides `mLoadingProcess` and shows `mNodata`, and call it from both places. After the JSON failure, `jsonArray` probably stays null, so the existing null check skips list population and the no-data view remains. I should confirm that nothing later in that path hides `mNodata` again.

In the media key handling, the visibility calls are inverted in both the small and big branches. When `isPlaybackState()` is true, the code hides the play button, shows pause, then pauses, so after pausing the UI offers "pause". The fix is to swap the two visibility pairs in each branch. Pausing then shows play and hides pause, and `startPlay()` hides play and shows pause. This matches how the on-screen buttons presumably behave; I'll compare against their click handlers to be sure.

`setBrightness` adds the gesture delta directly to `para.screenBrightness`. When the window hasn't overridden brightness, that value is negative, the "follow system" sentinel. Adding a small delta keeps it negative, and the `< 0.1` clamp forces it to 0.1, so the first swipe darkens the screen sharply. When the value is below zero, I'll seed it from `Settings.System.SCREEN_BRIGHTNESS`, falling back to 255, divided by 255f, before applying the delta. The existing clamps then work from a real starting point. I need to make sure `android.provider.Settings` is imported in this file. Reading the setting needs no special permission.

Tests should check the following. Leaving the player in full screen and reopening it starts in the small state. Rotating the device while the activity is paused causes no orientation change. A network error and a malformed response each end with the spinner gone and the no-data view visible. Pressing the media pause key while playing leaves the play button visible, and pressing it again leaves pause visible, in both small and big modes. A first upward or downward brightness swipe starts from the system brightness rather than jumping to 0.1.